The RigidBodyObject constructors take their box dimensions as r1, r2 and r3. Those names do not say that the values are half extents, or which axis each one belongs to. A caller can easily pass full widths, or mix up the order, and end up with boxes twice the intended size. The parameters should describe themselves, with no change in behaviour.

Both RigidBodyObject constructors take three floats, r1, r2 and r3. They go straight into a btBoxShape as a Vector3. In the nine-argument constructor they are also doubled before being passed to the PhysicalObject super constructor. So they are clearly half extents along x, y and z, but only the comment in the second constructor says so. Anyone reading the signature has to open the body to find out. I'll rename them halfX, halfY and halfZ in both constructors. I'll also update the comment's example so it reads "halfX 1.5 gives width 3" and still matches the parameter.

This is a rename only. The btBoxShape arguments, the times-2.0f doubling, the mass check before calculateLocalInertia and the argument order all stay exactly as they are. That means existing callers compile and behave the same. I could reorder the parameters or add a constructor that takes full sizes instead, but either one risks breaking call sites for no benefit. The Enemy constructor is getting the same kind of cleanup elsewhere. There is nothing new to test. Existing tests, or a quick check that a body built with halfX 1.5 still reports width 3, should pass unchanged.